Users who keep hitting their daily Active 10 target get no nudge to aim higher. The app should notice when someone's walks meet a daily target that is below the top one on most of the past week, today included. It should then offer them a higher target, and not ask again more often than about once a week. Anyone who says "don't ask again" should never be asked again.

In this file, the rules only decide which reward badges a list of walks has earned, through newRewardBadges. Nothing judges whether a user keeps beating a target they could raise. I want a pure function beside those rules that takes the walks, the daily target in minutes and the current time, and answers yes or no. The home presenter then owns the prompt timing and the "don't ask" flag. It uses the same walks list it already fetches for badges and compares its own last-asked time against DAY_MILLIS. So DAY_MILLIS has to become internal instead of private.

The window starts at StepCounter.dayStart(today) minus REVIEW_REPEAT_DAYS − 1 days. That makes it whole days with today included, not a rolling 168 hours. The check counts walks whose briskMinutes reach the target and requires at least REVIEW_REPEAT_A10 of them. It counts walks, not distinct days, and I still need to confirm that StepOverview holds one walk per day. A target of zero or less is never high-achieving. A target at or above five Active 10s is the top, so there is nothing higher to offer. Tests should pin down both exclusions, the window edge at day start, and the exact threshold count.